In sight-singing practice, the interval, triad and seventh-chord questions (qcsId 2–4) play each note of the question one after another, but never play the notes sounding together. A learner who only hears the notes in sequence misses how the interval or chord sounds as a whole before singing it. After the individual notes, the question's combined-notes recording from its downloaded package should play.

Right now an interval or chord question's first question plays its notes one by one. Each clip is the note's aud_nm with ".mp3" swapped for "_1s.mp3". The test already checks that the first n clips heard from the audios directory match those names in order. Nothing follows those clips, so the harmonic sound is never heard. The question already carries an audioMp3 name and an attachId, so the combined recording probably ships inside the question's attach package rather than the shared notes directory. The player should therefore look it up through AttachManager, using the Attach's fileDir plus "audios", and play it once the last sequential clip finishes. It should not go into the same per-note list. I still need to confirm where the practice screen chains playback and whether audioMp3 is ever empty for these types. If it can be empty, the player should skip rather than fail.

For the test, I keep the existing ordering assertion on the first n clips as it is. After it, I resolve the Attach for q.attachId, build the audios folder under its fileDir, and wait, advancing 100 ms at a time, until heard() on that folder contains q.audioMp3. This pins down that the notes play first and the combined sound follows. I update the test's doc comment to describe the new order, and the singing and scoring part of the test stays as it is.